The frame-time case in IndexedActionFunction casts its second argument to an unclear type, bl8, and reads and writes an equally opaque field, h. Readers cannot tell that it just holds the last frame's timestamp. The type and field should have descriptive names so the elapsed-time logic reads clearly.

In case 2 the code takes a Clock and a mutable holder of the last frame time. It computes (frameTime - lastFrame.h) * index + current, writes the result into clock.time, and then stores frameTime back into h so the next delta starts from this frame. The behaviour is fine. The problem is that bl8 and h say nothing about their role, and the comment has to explain what h means. The holder only carries a single long, so I'm renaming the class to LongHolder and the field to value. I prefer that to adding a wrapper or a local alias, because a rename fixes every use site at once.

This is a pure rename, so the arithmetic and the order of operations stay the same, including the update after clock.time.j. Every other reference to bl8 and its field h across the project needs the same rename, and those sites still need a look. I'm updating the comment to say value instead of h. A test should keep pinning the worked example in the comment: last 1000, frame 1016, index 2 and current 500 give 532, and afterwards the holder holds 1016.